When the system re-creates the boards activity, for example after a rotation, with a board list, a board and a card with its members sheet open, it should not fail. Each piece left without its data should simply close, leaving the activity on its starting tab.

PanolarFragment is probably only built through a constructor that hands it its listState. When the activity is re-created, the fragment manager needs a public no-argument constructor to rebuild the fragment, so today that probably fails. PanoFragment and KartDialogFragment have the same gap. I could try to save listState in the arguments and rebuild the list from it. But the list depends on state that the activity supplies and that probably does not survive re-creation. So I prefer a clear rule: a rebuilt fragment with no listState removes itself. I add an empty public constructor and document that case on it. In onCreate, when listState is null, I commit a removal through getParentFragmentManager(), and the activity then opens its first tab.

The board and the card close themselves with dismiss() instead when panoInfo or card is null. The rest of onCreate and onCreateView still runs before the removal takes effect, so I need to check that nothing there dereferences the missing listState. A test should open a board from the list, then a card, then its members sheet, and re-create the activity. It should wait until the upcoming-cards fragment is the only fragment shown, with its six lists, and check that TahtaMainActivity.kartDialogFragment is null.